The Robolectric UI tests reach the shared test backend through two helper classes: `SignedIn` for the class and group screens, and `Signed` for the search, course and subject screens. Several of their methods only forward to the backend helper. `SignedIn.main`, `SignedIn.until`, `SignedIn.toast` and `SignedIn.nextStarted` do this, and so does `Signed.mainScreen`. Tests therefore mix two names for the same operation. Some files call the helper and some call the backend directly. I want one way to sign in, wait for a condition and read the latest toast across all test files. Each helper should keep only what it adds itself.

The class records tests sign in through `SignedIn.main(name, password)`. They poll with `SignedIn.until(callable)` and read toasts with `SignedIn.toast()`. Each of these is a one-line body that calls `Backend.signIn(name, password).get()`, `Backend.waitFor(condition)` or `Backend.toast()`. `SignedIn.nextStarted` forwards to `Backend.nextStarted` in the same way. `Signed.mainScreen()` does the same job for zhangsan. Other tests, such as CourseListTest and SubjectsAndTeachersTest, already call `Backend.waitFor` directly next to `Signed.mainScreen()`. The result is that one file uses two vocabularies for identical behaviour.

The cause is simply the indirection. The forwarders add no behaviour. They only rename, and a reader has to open the helper to learn that `until` is `waitFor`. The one method that does real work is `SignedIn.tab`. It switches the FragmentTabHost, idles the main looper and looks the fragment up by its title string. That method stays, and so does the rest of `Signed`, such as `next`.

I could instead make every test go through the helpers and stop calling Backend directly. That would mean keeping more wrappers, and the same wrappers would be needed in both helpers. Backend already owns sign-in, waiting and toasts, so I'll inline the calls and delete the forwarders. `signIn` returns something whose `get()` yields the MainActivity, so each call site becomes `Backend.signIn(name, password).get()`. Where the result was discarded before, as in the older class screen test and the schedule test, I still call `.get()`. That keeps the blocking behaviour the wrapper had, so the sign-in finishes before the next activity is built. The `Signed.mainScreen()` callers get the literal "zhangsan"/"123456" pair that the helper hard-coded.

In this file the work is adding the Backend import and replacing the calls in every test. That covers `listOf`, `classTab`, the learning centre rows, class exams, enrolment, the exam tab, the older class screen and the schedule. The `SignedIn.tab` calls remain. GroupsTest needs the same treatment for `rows`, joining and quitting, the group home and chat. In SignedIn I drop the now-unused imports of Activity, Intent, Backend and Callable, and update the class comment to say it only offers the main screen's tabs. In Signed I remove `mainScreen` and the MainActivity import, and trim the class comment. SearchTest, CourseListTest and SubjectsAndTeachersTest switch to `Backend.signIn` directly. Before deleting the methods I still need to confirm that nothing else calls `SignedIn.nextStarted`, `SignedIn.main` or `Signed.mainScreen`.

One edge case is the enrolment test. It waits for `Backend.toast()` to equal "报名失败!" inside a Callable, so the toast read has to stay inside the polling lambda and must not be hoisted out. In GroupsTest, the offline quit check asserts "服务器连接失败" immediately without waiting. That must keep working unchanged. It does, because `Backend.toast()` is exactly what the wrapper returned.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. Every assertion has to keep the same meaning: the guidance tab's visibility, row counts such as 2, 4 and 3, the "已结束" toast with no started activity, and `getSingn_verify() == 1` after enrolling. The suite compiling with the forwarders gone confirms no caller was missed. The tests passing confirms that sign-in still completes before the screens are built.